The catalog-loading code no longer builds against the current data classes. The error report built in the exception handlers still goes through accessor methods that the response bean no longer offers, and the backup-unit list is declared with a type the catalog's setter apparently no longer accepts. I want this code compiling again against the reshaped classes without changing what it loads or reports.

When reading stored keys, the loader builds a `Catalog`, declares its backup list as a `List<Catalog.Unit2>` backed by an `ArrayList`, and passes it to `setBackupUnits`. Both catch blocks build an `AdPosResponse`, fill in the result info and error type through `setResultInfo` and `setErrorType`, and hand it to `AdStatReporter.reportSerializedBean`. The bean now probably exposes `resultInfo` and `errorType` as plain fields with no setters, and `setBackupUnits` probably takes an `ArrayList` specifically. Neighbouring code is being brought in line with renamed or retyped APIs in the same way.

The smallest fix is to match the new shapes directly. I declare the local as `ArrayList<Catalog.Unit2>` and assign the two bean fields instead of calling setters. I won't add a wrapper or put the setters back, because matching the new shapes directly is the smallest fix. The values stay the same: the exception message in the first handler, the stored payload in the second, and the same encrypted error type in both. I still need to check that `AdPosResponse` really has those fields public and that `setBackupUnits` takes an `ArrayList`. A test should force each catch path and check that the reported bean carries the expected result info and error type. It should also check that loading still attaches an empty or filled backup list.